The withdrawal-record screen used for screen recordings only accepts a bare JSON array in its extra. Callers now send an object that wraps the records under a "list" key. The screen needs to read that shape so the records display again.

Right now CashResultActivity parses the EXTRA_JSON string directly as a JSONArray. Each entry becomes a JSONObject record, and the records feed the RecyclerView. If the extra is an object such as {"list":[...]}, the JSONArray constructor throws and the screen fails in onCreate. The class doc comment also describes the old array-only format.

I'll parse the extra as a JSONObject and take its "list" array with getJSONArray. Everything after that, from building records to the adapter, stays as it is. The JSONArray import is no longer needed, and I'll update the doc comment to show the wrapped shape. I'm not going to accept both formats. Callers probably all send the new shape now, though I still need to check the call sites that build this extra. A missing "list" key will still throw, as a malformed payload already did. A test should launch the screen with {"list":[...]} and check that the row count and the money, time and status text match.